The bullet entity registration hardcodes its update range, 128, inline in the registry handler. Elsewhere, key binding names are also raw string literals. These magic values should be named shared constants so they are defined once, readable, and cannot drift between places that use them.

Right now RegistryHandler registers EntityBullet through the RegistryHelper.registerEntity overload that takes two explicit values, passing the literal 128 as the range and 1 as the second value. The other entities fall back to RegistryHelper's defaults. The 128 has no name, so a reader cannot tell what it means or whether it should match anything else. I want a constant for it in a numbers holder in the lib package, next to Ref and Triggers, and the call should reference Numbers.ENTITY_UPDATE_RANGE. That needs a new import. The constant must keep the value 128 so behaviour does not change. I'm leaving the 1 as is, and I still need to check whether RegistryHelper's defaults should share the constant.

The same cleanup applies to KeyBindingHelper. The "BCTools Scope Activation" and "BCTools Armor Activation" literals there should move to Ref.KEY_SCOPE and Ref.KEY_ARMOR, with the exact strings unchanged, because key descriptions are matched by equality. The key registration code probably uses the same strings and needs a look. A test should check that the bullet's registered range is still 128 and that both key descriptions still match.